EditFieldFragment, the bottom sheet for editing one field against the model's regex, is hard to read and maintain. It depends on an in-house text-change helper and calls framework methods through unclear short names (C4, z2) instead of the standard ones. I want it to use the standard reactive text-watching library and the usual Android fragment methods for closing and loading strings, with unchanged behaviour: it validates as the user types, reports save or accept to the callback, then closes.

Right now the fragment subscribes to text changes through TextChangeObservable.textChanges on the input layout's EditText and routes each value to onTextChanged. Both button handlers tell the callback (onDismissed or onAcceptClicked), when it is set, and then call C4(). On a regex mismatch the error text comes from this.z2(sportMapping.getErrorRes()). These names say nothing about what they do. From the call sites, C4 probably closes the sheet and z2 probably resolves a string resource. CodeEntryFragment is getting the same cleanup, with RxTextView and dismiss(), so I am following that pattern.

I swap the import and call to RxTextView.textChanges with the same argument and the same subscribe lambda, replace C4() with dismiss(), and replace z2 with getString. I keep the call order so the callback still fires before the sheet closes. The comment about the undisposed subscription stays true, since I still keep no handle. Fixing that leak is separate work. I still need to check that the rxbinding dependency is declared in the build and that its textChanges signature matches the existing onTextChanged parameter type. Tests should confirm that typing a non-matching value sets the error and disables firstButton, that a matching value clears it, and that each button notifies the callback exactly once and then dismisses, including when no callback is set.